When several requests run at once, the shared cookie jar is read and written from different OkHttp threads with no coordination. Cookies can be lost or the store can break mid-iteration, and the token read for outgoing requests can be stale or missing. Cookie and token access should be consistent under concurrent requests.

MyCookie is used as a singleton through getSingleton(). OkHttp calls saveFromResponse and loadForRequest from whatever dispatcher thread finishes or starts a call, and ApplicationInterception calls getToken on request threads too. All three touch cookieStore. saveNewCookies probably does a read-modify-write on the per-host lists and then persists through SPUtil. Two responses arriving together can therefore interleave: one may overwrite the other's cookies, or a reader may iterate a list while another thread is changing it. Swapping in a concurrent map would not make those compound steps atomic, and the lists inside would still be shared. So I am making the three entry points synchronized on the single instance. That one lock covers the map, the lists and the persistence.

I still need to check whether any other method that touches cookieStore or the web cookie store runs outside these paths. I also need to check whether loadForRequest hands back the internal list itself, because a caller could then iterate it after the lock is released. A test should hammer saveFromResponse and loadForRequest from many threads and assert two things: no exception is thrown, and every saved cookie ends up in the store. It should also check that getToken returns the latest value.